The look-manage screen's binding is typed to `HouseSearchRepository`, but the screen's real view model is `LookManageViewModel`. The binding's view-model slot, and the typed setter for it, should accept `LookManageViewModel` so the activity can hand its view model to the binding.

Today `ActivityLookManageBindingImpl` handles variable id 27 by casting the incoming object to `app.client.main.ui.mine.lookmanage.HouseSearchRepository`. It stores the value through an overridden `setViewModel` that takes the same type. The abstract base `ActivityLookManageBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with that repository type. The screen's state, though, lives in `LookManageViewModel`, which exposes `uiState` LiveData. Passing that object through `setVariable` would hit a class cast failure, and the typed setter would not compile.

I'm retyping both the cast and the override to `com.dalmevio.tangshan.controller.mine.look_manage.LookManageViewModel`. The base class has to change in lockstep, or the override no longer matches. The setter stays a plain store: no dirty flag and no rebind, because no view reads the field. I'm not adding expression bindings. Ids other than 27 still return false.

Callers that currently pass a `HouseSearchRepository` need a look. A test should check that `setVariable(27, vm)` returns true and that `getViewModel()` returns the same `LookManageViewModel` instance.